The code is full of small warnings that clutter the IDE and lint output. There are redundant casts on findViewById results and needless boxing such as Integer.valueOf(1) passed where an int is expected. String.valueOf(1) is used where a plain literal would do. There are also leftover unused imports and locals. This noise should be cleaned up without changing any behaviour, so that real warnings stand out.

In MainActivity, the FloatingActionButton lookups for the next and previous buttons cast the result of findViewById. Since the AndroidX findViewById is generic and infers the target type, those casts are redundant. The chapter default calls setChapterNumber(Integer.valueOf(1)), which probably takes an int, so the box gets unboxed again straight away. The theme default builds "1" through String.valueOf(1). I'll drop the casts and pass the plain literals. None of this changes runtime behaviour: the inferred type still throws ClassCastException if a layout id points at the wrong widget, exactly as the explicit cast does.

The same cast cleanup applies in BookFragment, VerseFragment, ChapterFragment and both adapters. ChapterFragment also has an unused FlexboxLayoutManager and LinearLayoutManager, plus an unused `book` read from viewPager.getSelectedBook() near the top of onCreateView. Removing those lets the two imports go too. I'll leave the chapterDb Integer.valueOf(chapterDb) parse alone, since that one does real work. There's no logic to test. The check is that it builds and that the next and previous buttons, the FABs and the theme default still behave as before.